When a task form opens, which fields show or hide depends on the first task type by name. It should depend on the type actually preselected in the type spinner. When the form is shown again, visibility is computed from the type's entity key rather than its extra data, so fields can be wrong. The shown fields should always match the selected type.

In the setup path, after filling the task_type spinner and preselecting a type, the code calls updateFieldVisibility with typeItems.get(0).getExtra(). The existing comment already admits this is the first loaded type by name, not necessarily the preselected one. In onViewShown it passes the spinner's getEntityKey(), which is a different value from the extra that updateFieldVisibility gets during setup. So it probably never matches the extra-based rules. Both paths should use the same input: the extra of the currently selected item. getCurrentExtra() on the SpinnerBox gives that. I will use it in both places and keep the typeItems null/empty guard in setup.

I need to check that getCurrentExtra returns something sensible when nothing is selected, and that updateFieldVisibility handles it. A test should preselect a type that is not first alphabetically and check that the visible fields match that type, both on initial load and after onViewShown.